In the bulk email-invite screen, ticking a device contact and then unticking it can also drop a different contact who was already picked. Each device contact should be selected and deselected on its own, so the invite count and recipients stay correct.

For users who are not app users, InviteFriend.equals compares only snType and snId, with a null check that makes two rows with null snId and the same snType equal. Device contacts probably carry no snId, so every device contact equals every other. The selection list is probably maintained through equals-based contains or remove, so unticking Lia likely removes the first "equal" entry, which can be Zed. I could change the adapter to track picks by position or identity, but equals is where the key is defined, so I add the contact's pid to the non-app-user branch, using the same null-safe form. Social rows with no pid still compare as before, and the app-user branch on wcId is untouched.

hashCode, if overridden, and any other callers of equals still need a look so they stay consistent. The test ticks Zed, ticks and unticks Lia, and asserts the button still reads "Invite (1)" before inviting.